The save/load helper still exposes its saving state through Java-style setSaving/isSaving() accessor calls, and other helper members are used the same way, while the rest of the Kotlin code reads like ordinary properties. I want the saving flag read and written as a plain property everywhere it is used, so call sites stay consistent and idiomatic without changing any save behaviour.

Right now this view model raises the flag with saveLoadProjectHelper.setSaving(true) before surfaceViewHelper.saveSnapshot. It lowers it with setSaving(false) inside the completion callback, in both saveProject and saveProjectWithCallback. The same accessor pair appears in FinishCallback, ExitSaveWatcher, SaveWithMediaCoroutine, saveCoroutine and SketchPlaybackSaver, where prepareSavedProject polls isSaving() every 500 ms. Because the helper is becoming a Kotlin-style property, I'm turning every call into an assignment to isSaving or a read of it rather than keeping wrapper methods around. Kept wrappers would leave two ways to touch the same state.

The order of operations has to stay exactly as it is. In saveProjectWithCallback, isCompleted is set first, then the flag is cleared, then callback runs. The 10-second fallback still doesn't touch the flag. Other helper accessors such as isMultiplayer and the TimelapseManager getter probably need the same treatment at their call sites, and I still need to check their declarations. A test should pin down that isSaving is true while a snapshot is pending, false after its completion runs, and that the polling loop exits once it clears.